The toast-limit store for SVIP resolution, Dolby, Yuancai, AI and RAW prompts, plus the separate AI quality counter, probably no longer builds on the JVM. The generated getters of its lazily read CMS limit properties seem to clash with other members of the same object. It needs to compile again, with the same Kotlin names, the same CMS keys and defaults, and the same read-once-per-process behaviour.

Each limit in `ResolutionToastStore` is a private `by lazy` property. It calls `CMSServiceUtil.getParamInt` with its key and default the first time it is used, so a changed CMS value only takes effect in a new process. A delegated property gets a JVM getter named after it, such as `getSvipResolutionToastCount`. My best guess is that the object also declares functions whose JVM signatures match those getters, which is a platform declaration clash. I still need to confirm which members collide, and whether any other property in the object hits the same problem.

I could rename the properties, but that touches every call site and loses names that read well. I could rename the colliding functions instead, but other code may call them. Putting `@get:JvmName` on each getter changes only the bytecode name. Since the properties are private, nothing outside the object depends on that name. Kotlin callers, the lazy initialisation and the separate `aiResolutionToastCount` (distinct from `svipAiToastCount`) all stay as they are. A test should check that the object compiles. It should also check that each limit falls back to its default (1, 3, 3, 1, 1) when CMS has no value, and that each limit is read only once.